The click handling for document actions still depends on an older settings object, an older application-level helper and an older document opener, while the rest of the documents package has moved to the quiz settings and the application's service locator. Because of this, the like button's "connection required" check can disagree with the favourite button's check, and opening a document may skip the connection check used elsewhere. Likes, plain document opens and URL/file/video opens should all use the same settings, service and opening path as the rest of the app.

For the like action, DelegatingClickListener shows the no-connection prompt (it sets loginPromptReason to 12 and hands off to the SocketHelper) only when the device is offline, DocumentActionBar.loginPromptShown is false, and AppSettings.getInstance().requiresConnection() is true. ActionClickListener makes the same decision for favourites but is moving to QuizSettings. If the two read different settings objects, one action could prompt while the other toggles silently. So the like check should read QuizSettings.getInstance().requiresConnection() and keep the rest of the condition exactly as it is.

When a document is opened and is not blocked, content that is not a URL, file or video goes through DocumentOpener.open with a fixed argument list: false, activity, content, three -1 values, false, null and three more false values. I want this to go through the deep-link handler's open-with-connection-check entry with the same arguments. That way plain documents get the connection handling the other document screens use, and I avoid keeping a second opener alive. I still need to confirm that entry accepts this exact signature and does not show a second prompt on top of one the caller already triggered.

For URL, file and video content, logContentOpened and sendContentOpened are called on WikiQuizApplication.socketHelper. DocumentListFragment3 already takes its service from WikiQuizApplication.serviceLocator, so these calls should use that too. I should check it provides both methods. Tests should cover three things: offline with a connection required sets reason 12 only once while the prompt flag stays false; a plain document opens through the new path; and URL, file and video content each log and send exactly once before IntentNavigator.openContent runs.